The invite-by-contacts screen no longer compiles against the reorganised base module. Several classes it uses now live elsewhere. The preferences helper under base.define has a new name. The pull-to-refresh widgets sit in their own top-level package. LZUser is now a base bean. SearchView and SectionHeadView are now base views. The screen needs to build again and keep its behaviour. In particular, it should still remember the user's consent to read contacts under the same stored key, so returning users are not asked again.

Right now this activity imports AppPreferences from com.melrerex.base.define. It uses it to store and read the "isAllowReadContact" boolean. The tips button's click handler puts true and then calls initData. initData reads the flag with a default of false: if it is set, it hides tipsLinearLayout and calls getContacts. The other imports point to the old locations: com.melrerex.base.pulltorefresh for the pull-to-refresh classes, com.melrerex.model for LZUser, and com.melrerex.view for SearchView and SectionHeadView. Those classes have moved as part of splitting shared code into the base module and its own packages, so this file has to follow.

The fix is to repoint the imports and switch the two preference calls to AppSettings. The key string and the false default must not change. If they did, stored consent would be lost, and FindFriendActivity reads the same key on its phone tab, so the two screens must stay in sync. I'm leaving the other imports alone: Define, ToolUtil, ContactInfo, LZNews, LZTopic, the util classes, MyLetterListView, PinnedSectionListView and SearchUserItemView. I'm also keeping UserManager at com.melrerex.erciyuan.User.manager for now. Two of the sibling screens I'm touching already use com.melrerex.manager.UserManager, so I still need to check whether the old path resolves. Also, FindFriendActivity and AtPeopleActivity now implement PullToRefreshBase.OnRefreshListener2. If this activity registers a refresh listener, that code probably needs a look too.

A compile of the module is the main check. Beyond that, a test should pin down the consent flow. With the flag absent, the tips view stays visible and contacts are not read. After the button is tapped, the flag is stored as true and contacts load. On a later visit, loading happens straight away.